Every builder in the BLE packet package repeats the same build() body: call buildPartial(), throw UninitializedMessageException if the result is not initialized, and return it. I want that check defined once for all the builders, so their copies cannot drift apart and new builders get it for free.

Right now BleRequestBuilder, PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, TimeResponseBuilder, BleResponseBuilder, PushMessageBuilder and SessionKeyResponseBuilder each override build() with the same few lines. Each copy differs only in its return type. The shared base, DescriptorlessBuilder, is generic only over the builder type B, so it cannot declare a build() that returns the concrete message. That is why every subclass has its own copy. I'll add a second type parameter M, bounded by DescriptorlessMessage, and declare buildPartial() abstract returning M. That lets one build() in the base do the isInitialized check and return M. Leaving build() as GeneratedMessage's default would probably lose the covariant return type, so I'm not relying on that.

Every subclass header now has to pass its message type. Their existing buildPartial() overrides should already satisfy the abstract M signature, but that still needs confirming. Each message class also has to extend DescriptorlessMessage, which I should check. The per-class UninitializedMessageException imports go away. A test should confirm that build() still returns the typed message and still throws on an uninitialized one.